Passing a date string that can't be parsed, such as "30.01.2024" with no time part, to DateHelper's getFormattedDate or getFormattedDatePlusDays fails instead of giving back text. Such input should give an empty string, the same as null or empty input does, so screens stay up.

Both formatting methods already return "" for null or empty input. For any other input they pass the result of getDateObjectFromString straight on, to SimpleDateFormat.format in one method and to Calendar.setTime in the other. The test asserts that getDateObjectFromString returns null for null input, and it probably also returns null when parsing fails, as with a date that has no time part. Handing that null to format or setTime then throws, probably a NullPointerException, so a single malformed value from the server can bring down the caller.

I'll keep getDateObjectFromString returning null, because its null contract is already tested. In each method I'll store its result in a local Date and check it before it reaches format or setTime, returning "" when it is null. That matches what the empty-input branches already do. Throwing or substituting the current date would hide the problem behind a misleading value. The test should assert "" from both methods for "30.01.2024", next to the existing null and empty cases.